On the order detail screen, a completed order ("交易成功") still shows the refund button, although refunding should not be offered at that point. Also, when the user leaves the screen and comes back, a countdown that was running before stays frozen until something refreshes the order status. The countdown should continue on return, and completed orders should show no refund option.

For status 40 the code hides the countdown and the left button and turns the right button into "删除订单", but it never touches `refundButton`, so the button keeps whatever visibility it had. I hide it in that case too. The countdown is a second issue. When the screen stops, the code calls `setRun(false)` on `countDownView`. As the comment there says, only a later status refresh posts it again, so simply returning to the screen leaves it frozen. I add `onStart` to restart it directly rather than depending on another status refresh.

At stop time I record `countDownView.isRun()` in `countDownPaused`, so I only resume a countdown that was actually ticking. I also call `removeCallbacks(countDownView)` to try to drop a pending tick. That probably covers only ticks posted through the view's own handler, so I still need to check how the countdown posts itself. In `onStart` I resume only when the flag is set and `isRun()` is false. This avoids a second ticking loop if a status refresh has already restarted it. I clear the flag, call `setRun(true)` and post the view with a new `Handler`. Tests should check that a stop followed by a start resumes exactly one countdown, that a countdown which was not running stays stopped, and that status 40 hides the refund button.